The download manager is hard to read because it uses bare literals where named values exist. The system-alert dialog window type, the page "finished" state written to the PAGE_INFO table, and the toast durations are all magic numbers or strings. A reader can't tell what they mean without looking them up. This is a readability cleanup. It should change nothing users see: same dialog, same stored state, same toast length.

Today DownloadManager2 uses three bare literals. It calls setType(2003) on the alert dialog's window. It puts "7" into PAGESTATES when a page finishes downloading. It passes 0 as the duration to both completion toasts. Each matches a framework or class-level meaning. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, 0 is Toast.LENGTH_SHORT, and "7" is the page-finished state. Nothing tells the reader that, so I want to swap each literal for its named equivalent. That needs the WindowManager import. It is part of a wider tidy-up that includes renaming an unclear local in the discuss adapter.

The constants are the point, so I won't just add comments. A named reference stays correct if someone searches for its uses. The one real risk is PAGESTATES. ContentValues.put is overloaded, so STATE_FINISHED must be the String "7", not an int. Otherwise the stored value could change type, and later queries comparing PAGESTATES against "7" could stop matching. I need to check its declaration and its other readers before relying on it. TYPE_SYSTEM_ALERT and LENGTH_SHORT are compile-time constants equal to the old literals, so those swaps change nothing. A test should confirm that a finished page's PAGE_INFO row still reads back as "7", and that the existing "is this page done" queries still find it.